The Mine tab test suite checks the header, energy and the menus the tab opens, but nothing checks that an SVIP user sees their SVIP badge in the Mine header. A regression that hides the badge or shows the wrong level would go unnoticed. I want a test that logs in as an SVIP account, opens the Mine tab, and confirms the badge is visible with the right level.

MineFragmentTest already covers the header and navigation, such as the left layout starting SettingsActivity, using helpers from AppTests like logIn, nextStarted and target. The SVIP badge in the header has no coverage. For an SVIP account the badge view, vip_status_view, should be visible. Its level image, vip_status_svip_level_iv, probably uses a level-list drawable selected by the user's SVIP level. I'll log in with the teacher account 13800000002 / teach456, which I expect to be an SVIP at level 1. I still need to confirm that against the fixture data.

To get to the tab I'll reuse MineTabs.openMineTab with the expected display name "阿周老师" rather than repeating the navigation steps inline. The test checks three things. The badge is VISIBLE. The level drawable's getLevel() is 1. getCurrent() is non-null, so the level actually resolves to a drawable and not an empty slot. A null drawable on the ImageView would throw, which is acceptable as a failure. I need new imports for View, ImageView, assertNotNull and the static openMineTab, and I'll mention the SVIP badge in the class doc.